Several navigator tree nodes build their context-menu action arrays in a local variable only to return it on the next line. Some also carry redundant parentheses in conditions or a local named like a type (SingleActions). This adds noise that static analysis flags. The wanted outcome is the same menus, in the same order, written more directly.

Right now getSingleActions in AuditRuleNode fills a local `actions` array and returns it straight away, and getMultiActions does the same with a one-element drop array. AuditLogViewerNode and AnalyzerServerConnectionNode follow the same pattern. The connection node's array is also named `SingleActions`, which looks like a type, and its null-session check wraps `getSession() == null` in an extra pair of parentheses. None of this changes behaviour. It is a style problem, and analysers report it as a needless temporary.

The fix is to return each array literal directly and drop the extra parentheses. I keep the element order exactly as it is: create, modify, separator, analysis, separator, drop, separator, refresh, properties. A new array is still built on every call, along with the same freshly constructed actions as before, so the behaviour the existing comments describe still holds. The connect/disconnect enablement logic stays as it is. I should also check the other node classes for the same pattern. A test only needs to confirm that the returned arrays keep the same length, order and action types as before.